Every test class in this module opens with the same scaffolding: a static StubServer started in a @BeforeClass method and stopped in an @AfterClass method, plus a long, identical import block that has wildcard activity imports and many imports the class never uses. This noise hides what each test is really about, and the start/stop pair has to be copied into every new test. I want each test class to declare the stub server lifecycle in one line and import only what it actually uses.

Right now CommissionerTest keeps a static StubServer field. Its start() assigns it from AppSession.startServer(), and its stop() calls server.stop(). WorkmatesTest, TrackUsersTest, FaqTest, DiagramTest and the others carry the same code word for word. The import block is clearly a shared copy too. It pulls in com.briverel.my.activity.*, Router, Intent, EditText, TextView, RecyclerView, Robolectric, RuntimeEnvironment and assorted AppSession statics whether the class uses them or not. I am moving the lifecycle into a JUnit class rule in testsupport, ServerRule, which each class holds as a public static final field under @ClassRule. A rule is better than a shared abstract base class here. It composes with RobolectricTestRunner, keeps each test's own shown() helper in place, and guarantees the server is stopped even if setup fails partway.

The field keeps the name server, so any test body that refers to it by that name only needs checking against whatever ServerRule exposes. For CommissionerTest I keep the imports it actually uses: assertEquals, await, login, next, shows, tap, tapRow, ShadowToast and FragmentHost. The wildcard becomes explicit imports of CommissionerInfoActivity and CommissionerListActivity. Other classes keep RecyclerView, Router or route only where they use them. DiagramTest drops FragmentHost. The check is simple: every class compiles cleanly and its existing scenarios still pass with the server started once per class.